The settings screen passes its loaded settings around as a raw, untyped List, from the background load through to the adapter. That produces unchecked-conversion warnings and gives no compile-time guarantee about what the list holds. The loaded settings should be carried as a properly typed list of settings items all the way to the adapter, with no behavior change.

Right now loadSettings in SystemSettingsActivity runs on a background thread. It asks SystemSettingsHelper for the sorted settings items, stores them in a raw List, and posts applySettings to the UI thread. applySettings also takes a raw List and hands it straight to settingsAdapter.setItems. Because the type is erased at both points, the compiler can't check that the contents are settings items. Any mismatch would only show up at runtime inside the adapter.

I'll parameterize both the local variable and the applySettings parameter as List of SettingsItem. That type is nested in SystemSettingsAdapter, so it needs an import. I'll also rename the parameter to items for clarity. This probably assumes getSortedSettingsItems and setItems already use that element type; I still need to check their signatures so the result compiles without new unchecked warnings. Runtime behavior stays the same, so no new test is needed beyond confirming the build is clean and the list still renders.